Some view bindings and resource lookups name the full resource class of a particular app package, such as eus.elhuyar.gidaeleaniztunakUsurbil.R or es.aragon.serratur.R. Other bindings in the same files use the plain R. This mix ties screens like the accessibility activity to a hard-coded package. It makes the code confusing and fragile whenever the package or flavour differs. All resource references should go through the local R, so that each screen resolves its ids, layouts, strings and drawables from the app it is built into.

In AccesibilityActivity_ViewBinding, textTitle binds through the local R.id.text_title. But textAccesibility, buttonAccesibility and switchAccesibility are found and cast with eus.elhuyar.gidaeleaniztunakUsurbil.R.id. The same pattern shows up elsewhere. UsurbilFragment_ViewBinding and TravelFragment_ViewBinding reach into es.aragon.serratur.R for image_accessibility, text_title and text_body. FeedFragment, PlayerActivityTest and UsurbilFragment use the Usurbil R for layouts, strings, drawables and the map container. If the local R is not that package's R, ids can resolve against the wrong class. At best the code compiles only by accident of which packages exist.

The fix is to use the unqualified R throughout. I won't add imports of one specific package's R. That would just move the hard-coding. In the binding file I swap each fully qualified id for R.id with the same name: text_accesibility, button_accesibility and switch_accesibility. The error-message strings and the click listeners that call onButtonAccesibilityClicked and onSwitchAccessibilityClicked stay untouched. The binding classes must match their annotated targets, so every @BindView in the target classes needs the same treatment. FeedFragment's recycler_feed and UsurbilFragment's map, linear_marker_info and image_selected_point are examples. UsurbilFragment's setImageResource drawables and the fragment transaction's replace target need it too.

One thing still needs a look: whether every referenced id actually exists in the local resources. That includes text_accesibility, switch_accesibility, image_accessibility and the drawables. Otherwise the build fails. A test should inflate the accessibility activity and confirm that each bound view is found and non-null. It should also check that tapping the button and the switch still reaches the handlers.